The local user flow emits null whenever no user has been saved, so every subscriber has to handle a missing user. The household status flow then reports a status with empty household and access, which looks like a real answer. I want the user flow and anything built on it to emit only once a user exists.

Today `getLocalUserAsFlow` maps the data source's flow with `it?.toDomain()` and is typed `Flow<UserModel?>`. The comment says this is on purpose: combining collectors should not be held back. The cost is that `getLocalHouseholdStatusAsFlow` builds `HouseholdStatus(model?.household, model?.householdAccess)`, so before any user is saved it emits a status with both fields null. Other subscribers also have to carry the nullable type. I'll switch to `mapNotNull` so null rows are simply skipped, and tighten the return type to `Flow<UserModel>`. The household status mapping can then read `model.household` directly. I'm keeping the flow rather than pushing callers onto the suspend `getLocalUser`, because the reactive consumers still want updates.

The trade-off is real. A `combine` or `first()` over this flow now waits until a user is saved, so I'll update the comment to say so. Any callers that depend on an immediate emission, such as a `first()` call or a screen reached without Home loading the user (for example a direct catalog link), need a look. A UI test covering that catalog path relies on the old behaviour and has to be revisited. The interface signature changes too, so callers that use `?.` on the model need adjusting. A test should pin down that nothing is emitted while the stored user is null and that the mapped user and household status arrive once one is saved.